MultiTask.call() carries dead locals: a `none` variable that only ever holds null and stands in for a literal null, and an `activeCount` read from a static zero constant that is never used. They make the code harder to read. The goal is to drop them without changing behaviour.

In MultiTask.call(), `none` is declared as null at the top of the switch. Its only use is in the URI parsing branch, where a Failure from parsing is turned into a null Uri, which then takes the restore path. In case 6, `activeCount` reads MainActivity.ZERO_VALUE and is never used, and a comment already says so. Neither local does anything. Writing `null` directly in the ternary makes the "failure becomes null" intent plain, and the cast to Uri still works. Deleting the unused read removes MultiTask's dependency on ZERO_VALUE.

Once this read is gone, I want ZERO_VALUE removed from MainActivity too. That means ActionTask's cases 1 and 2 must stop reading it. I'll make the same kind of cleanup in NoOpCallback, which reads StatusPanel.DEFAULT_STATE, so that constant can go as well. None of this should change behaviour. A test should confirm that an unparseable URI still ends up on the restore path, and that case 6 still runs the action and posts the result and a fresh dashboard.